Several activities in the app configure their window, sliding menu and preferences with bare integer literals. Examples are a window feature requested with 5L, setMode(2), setTouchModeAbove(1) and getSharedPreferences("Preferences", 0). The reader has to remember or look up what each number means. Comments next to some calls try to explain them, but comments drift and the numbers stay opaque. The wanted outcome is that every one of these calls uses the library's or the platform's own named values. Each setting should read for what it is, and behaviour should stay exactly the same.

In this activity, onCreate calls requestWindowFeature(5L) before super.onCreate. The comment says this is for indeterminate progress in the action bar. It then calls getSlidingMenu().setMode(2) and setTouchModeAbove(1), commented as menus on both sides and open by touching anywhere. Later, inside the click handler, it reads preferences with getSharedPreferences("Preferences", 0). All of these work, but only because the literals happen to match the constants behind them. The same setMode(2)/setTouchModeAbove(1) pair appears in NewsActivity, GamesActivity, FavoriteActivity, GlobalSearchResultsActivity, MainActivity, SettingsActivity, ChartsActivity and ArtistsActivity. ChartsActivity and ArtistsActivity also build ActionBar.LayoutParams from -1, -1, 17.

I'll replace each literal with the named constant it stands for. I'll use Window.FEATURE_INDETERMINATE_PROGRESS from ActionBarSherlock's Window class, not android.view.Window, because this activity uses the Sherlock action bar. The other replacements are SlidingMenu.LEFT_RIGHT, SlidingMenu.TOUCHMODE_FULLSCREEN and the inherited MODE_PRIVATE. In the charts and artists screens, the layout params become MATCH_PARENT, MATCH_PARENT and Gravity.CENTER. Each file needs the matching imports: SlidingMenu everywhere, the Sherlock Window here, and android.view.Gravity in the two title-building screens. I'm keeping the existing comments that still describe the intent. The point is readability, not new behaviour, so nothing else in the setup order changes. I still need to check that requestWindowFeature in this base class accepts the Sherlock constant's type. The old call passed a long, and the constant may be an int. I also need to make sure the Sherlock Window import doesn't collide with another Window reference in the file.

Every substitution must keep the same value, so there is no new logic to test. The check is that the project compiles and each screen still behaves the same. That means both side menus are present, a fullscreen touch opens them, the progress spinner shows in the action bar, titles are centred, and preferences save as before.